The group chat screen crashes when a user leaves a room at the wrong moment. If the participant list is still loading in the background when the user leaves, it fails instead of quietly giving up. Leaving when no room is current, or passing an empty chat to the screen, also throws. The same thing can happen when the screen has already gone away when the participant dialog is ready. Leaving a room, or closing its screen, should never crash the app, whatever else is still running.

The group chat fragment keeps the room it shows in the inherited field currentChatBean, and leaving the room clears that field. Many places cast and re-read the field on every use. showContacts reads it to get the MultiUserChat, again to check isOwner, again in the fallback branch for getOccupants, and extractParticipantDataFromContact reads it up to four times per participant. The comment in showContacts says it runs on a worker thread, and room.getParticipants() is a network call. So the user has plenty of time to leave in the middle. Any read after the field is cleared throws a null pointer exception on a background thread.

I could add a null check before each read, but a check followed by another read of the field is still a race: the field can be cleared between the two. The simpler fix is to read the bean once, at the top of showContacts, into a final local. After that, only the local is used. extractParticipantDataFromContact takes that bean as a parameter instead of reaching back into the field, so every participant row is built from the same room. Another method in this file already has a local currentBean in its guest-occupant branch but still casts the field three times there. I point those reads at the local too. Once the bean is captured, the work can finish against a room the user has just left. That is harmless, because the result is only a dialog.

Showing that dialog is the second weak spot. The method already guards with !isDetached(), but a fragment that has been removed, or whose activity is gone, is not necessarily detached. In that case getActivity() returns null and activity.runOnUiThread would throw. I add an activity null check to the same condition. Inside the runnable, setCacheColorHint uses the fragment's own getResources(), which probably throws once the fragment is no longer attached. Every other resource lookup there already goes through activity, so I use activity.getResources() for this one as well.

The leave path reads the room with ((GroupChatBean) currentChatBean).getXmppRoom().getChat() and does not check for null. If leaving happens twice, or when no chat is current, that throws. I make the room null when the bean is null. The existing room != null && room.isJoined() guard then skips leaveRoom. The rest of that block, which clears the bean, still needs a look to confirm it copes with an already-null field.

In setChatBean, initChat() currently runs after the branch that clears the new-message count and installs the bean as the current chat, so it runs even when that branch is skipped. It is probably skipped for a null or unusable bean, and initChat would then work on nothing. I move initChat() into that branch, so it only runs once a bean has been installed. updateChatTitle() stays outside the branch and still runs every time, as before.

A test should open a room with its chat screen, ask for the participant list, and leave before the worker finishes. It should then assert that nothing throws and that no dialog appears on a finished screen. A second check should leave the room twice, or leave with no current chat, and confirm no exception. A third should hand the fragment a chat the branch rejects and confirm initChat is not reached. The neighbouring tests already build a room that alice joins on bob's invitation, which is a good base for this.